The mind session controller has fallen out of step with the types it uses. The outgoing media-state-change event, the peer-connection state's audio and video flags, the audio manager's GSM-call event and the audio manager's startup call all now go by different names. The controller still uses the old ones, so it does not build. It needs to follow the current names while behaving exactly as before. Joining, toggling audio or video, remote media updates, GSM-call interruption and starting the audio manager on the first join should all keep working the same way.

Several places in `MindController` use older names. The `MindMediaStateChangeCmd` handler builds `MindMediaStateChange` with `streamId` and `streamState`. Six copies or constructions of `MindPCState.Created` set `audioOn` and `videoOn`: the publisher after a local toggle, the subscriber and screen subscriber when a remote sink attaches or remote media flags arrive, and the initial publisher when the connections are created. The audio-manager event stream matches `AudioManagerEvent.GsmCallInProgress`. The first-join path calls `audioManager.start()` on the main thread. The current declarations probably use `sessionId`/`mediaState`, `isAudioOn`/`isVideoOn`, `GSMCallInProgress` and `init()`. I'll confirm each one against its declaration rather than trust this list.

I'm updating the call sites to the current names instead of restoring the old names or adding aliases on the other types. Those types are the source of truth, and this controller is the one that lags. Every argument here is named, so a mismatch shows up at compile time rather than silently shifting values. The values stay as they are: `cmd.sessionId`, `cmd.mediaState.realName`, `audioEnabled`/`videoEnabled`, `msg.isAudioOn`/`msg.isVideoOn`, `msg.audio`/`msg.video`, and the publisher's `isAudioEnabled()`/`isVideoEnabled()`. The reducer logic does not change.

Two spots need more than a mechanical rename. The GSM event sits inside a `when` with an `else -> Idle` branch. If I spelled that branch wrong, the code would probably not compile against a missing subclass, but I still want to be sure the new name refers to the same event, so a GSM call still maps to `UXGsmCallInProgressMsg` and does not fall through to `Idle`. The `init()` call worries me more. I need to check that it does what `start()` did when it runs once, posted to the main thread, while `joinState` is `MindJoinState.Idle`. The surrounding comment and the `setSpeakerEnabled` call that follows it assume the manager is running by then.

Tests should pin down the following. A `MindMediaStateChangeCmd` sends an event carrying the session id and the media state's `realName`. A local audio or video toggle updates the publisher's flags. Remote sink and media updates set the subscriber and screen-subscriber flags. A GSM-call event produces `UXGsmCallInProgressMsg`. The first join from `Idle` initializes the audio manager before the speaker state is applied.